When a family member is added from the task screen's drawer, a new tab appears with the right title, such as "Child: Max", "Husband" or "Mother". The tasks assigned to that member then never show up in the tab. The same happens whether a wife adds a husband or a kid, a husband adds a kid, or a kid adds a mother. Parents who assign a task right after adding someone see an empty tab, which makes the feature look broken. Each newly added tab should list the tasks of the member it was added for.

In NewMemberTask, once the Firebase lookup decides which role the new member has, the code saves the family links in Realm and adds a tab with viewPagerAdapter.addFrag(FragmentTask.newInstance(...), title). The tab title is built correctly, but the first argument passed to FragmentTask.newInstance is wrong. For kids it is kid.getName(). For spouses it is the role constant STR_HUSBAND or STR_WIFE. Probably FragmentTask uses that argument as the key for looking up the member's tasks, so a name or a role label matches nothing, and the tab is built against a key that no task has.

The fix is to pass familyUID in each of these calls, which looks like the identifier the rest of the flow uses for that member. This covers the kid and husband tabs added by a wife, the kid tab added by a husband, and the mother tab added by a kid. I still need to check the branches that only write Realm and add no tab, such as the husband branch after the mother case. I also want to confirm how FragmentTask and the tabs built at screen start key their queries, so new tabs match existing ones.

The test in FamilyDrawerTest should use several extra accounts so each viewer adds someone new: max, zoe and eve. The wife adds a kid from the prize screen, then adds the husband and Max from the task screen. The test asserts the exact tab titles in order, assigns a task to each new member, and checks that each task appears in the right tab, which catches keys crossing between tabs. The husband then adds Zoe, and the test finds her tab by title because the order there is less obvious. Finally the kid adds Eve and the test checks the "Mother" tab shows her task.